The presenters don't compile against the current base presenter and networking helpers. They still call the old lifecycle-binding method on `OrderMsgRushDialogPresenter` and its siblings. Each presenter should bind its Rx chains through the base class's current lifecycle method, so the app builds and subscriptions still end with the view.

`OrderMsgRushDialogPresenter` extends `BaseRxPresenter`. It has two Rx chains: the `grabOrder` request and the RxBus `order_robbed` listener. Both use `ioToMainTransformer` and then `.to(bindLifecycle())`. The base presenter exposes the binding as `bindToLifecycle()`, so those calls no longer resolve. The same mismatch is spread across the module. Other presenters also still extend `RxPresenter`, use `applySchedulers()`/`create()`, or implement a raw `IBasePresenter`.

For this file I'm only renaming the binding call in both chains. The scheduler transformer is already `ioToMainTransformer`, so it stays. I'm not adding a local alias or a shim in the base class. That would keep two names for the same thing, and the other presenters are moving to `bindToLifecycle()` anyway. The RxBus subscription matters most: it has to be disposed when the dialog goes away, so it doesn't keep firing into a dead view. A test should check that both subscriptions end when the lifecycle ends.